The leader's chat with a seller does not behave correctly against our PubNub backend. Opening the conversations screen a second time rebuilds the client from scratch. The "typing…" indicator never shows when the contact starts typing. Loading history can drop a real message. The client is also hard-wired to secure transport with no configurable origin. Chat needs to connect, show presence and typing, and load history reliably.

Right now initPubNub always rebuilds everything. It resets uuid, fetches messages, builds a new PNConfiguration with setSecure(true) and the default origin, and creates a new PubNub. Each new conversations screen therefore spins up another client. I will return early when pubnub already exists for the same uuid and only call reconnect(). I prefer that to tearing the old client down, because the existing subscriptions stay valid. Secure and origin should come from Constantes (PUB_NUB_SECURE, PUB_NUB_ORIGIN) so the client can point at a plain local endpoint.

In the presence listener, only join/leave-style events reach subjectStatusChange. A state-change from the contact, such as a setPresenceState carrying is_typing on my inbound channel, is dropped. I will add a branch that fires when getState() is non-null. It must ignore my own uuid after stripping "::android", or I would see myself typing. For history paging, the code removes the first message whenever timeToken is non-null. That discards a real message if the page does not start at that token. It should remove it only when the first message's timetoken equals timeToken. The test runner should also disconnect any leftover PubNubService between runs. A test should cover, end to end: a history message loaded, "Online", "digitando…" after the seller sets state, a message sent and received, and "Offline" after she unsubscribes.